Choosing a product in the sale screen's spinner should still fill the price field from that product's stored price. The selection listener now refers to facture fields under names that no longer match the activity, which probably breaks the build. It must compile against the current names.

Right now onItemSelected stores the spinner's chosen text in facture.selectedProduct. It then loops over facture.productNames to find the matching entry and uses that index into facture.productPrices to fill priceInput when the price is above zero. The facture fields this listener uses seem to have been renamed: selectedProduct is now selectedName, and productNames is now productChoices. AmountTextWatcher and SaleConfirmListener are being moved to the same names, along with spinner and resultView.

I will only swap in the new field names here. I will keep the loop, the indexOf lookup and the price check exactly as they are, so behaviour does not change. I could also rework the lookup, but that belongs in a separate task. The remaining body, including any reference to a total field, probably needs the same renaming and should be checked. A test should confirm that picking a product with a positive price writes its integer value into priceInput.